The DuApps native ad provider no longer builds against the reorganized ad library. The config manager, the ad model type, the logging helper and the image loader have moved or been renamed, and the other providers (the DuApps video provider, the Facebook bidding banner) already follow the new layout. The native provider still refers to the old packages, the old model type and logging and image calls that no longer exist. It should compile against the current library and keep its behavior: loading, binding the cached ad, logging, and the clickable areas chosen by configuration.

Right now the provider's `load` takes `AdData`. It imports `AdConfigManager` from `ads.common`, and `AdLog` and `ImageLoader` from `com.brinonor.lib.util`. Errors are logged through `AdLog.logError(e)`. The null-ad message in `bindView` is guarded by `AdLog.isEnabled()` and written with `AdLog.log(...)`. A missing ad view is reported with `logWarning`, and icon and cover images go through `ImageLoader.getInstance().display(...)`. The sibling files in this migration show where things live now. The model is `AdBase`, the helpers sit under `com.brinonor.lib.utils`, and the config manager is under `com.brinonor.lib.nads.cache`. Logging uses `printException`, `isDebug`, `logEvent` and `error`. The new `NativeInterstitial` already calls `displayImage` on the image loader. So the cause is a library reorganization that this file has not caught up with.

I'll do a straight rename and keep the logic the same. I'll switch the imports, change the `load` signature to `AdBase`, and map each logging call to its new name. `logError(e)` becomes `printException(e)`, matching `DuVideoProvider`. The guarded message becomes `isDebug()` plus `logEvent(...)` with the same arguments. The warning becomes `info(...)` with unchanged text. I could add a compatibility layer that keeps the old names alive, but the other providers have already dropped them, and a second layer would only spread the drift. The `load` guard stays as it is: a load already running is skipped unless the argument is null. The `bindView` rule also stays: when there is no cached ad nothing is drawn, and a load starts only if `isReady()` is false.

The touch-listener setup needs more care. Today the switch on the clickable-area setting uses several specialised classes: `NativeCtaOnlyTouchListener`, `NativeMediaPairTouchListener`, `NativeCtaPairTouchListener`, `NativeIconPairTouchListener`, `NativeCtaIconPairTouchListener`, `NativeMediaIconTouchListener` and `NativeCtaFullTouchListener`. Case 4 already uses `NativeIconTouchListener` and `NativeCtaTouchListener`. I'll bring every case down to the shared `NativeCtaTouchListener`, `NativeMediaTouchListener` and `NativeIconTouchListener`. The full-area case keeps `NativeIconSecondaryTouchListener`, `NativeTitleTouchListener` and `NativeDescTouchListener`, and only its CTA listener changes. Each listener takes the provider, so the `touchFlag` field probably still works as the shared "a clickable area was touched" signal.

The risk is in that consolidation. If any of the removed variants behaved differently per case, for example treating a media-and-CTA pair differently from media alone, the shared listeners would erase that difference. I still need to read the shared listener classes. I have to confirm they only set the touch flag on the provider and hold no case-specific state, and check whether the old variant classes are still used anywhere or can go.

Other things need checking too. `BaseNativeAdProvider` must now declare `load(AdBase)`, or the `@Override` breaks. Every call site that passes an `AdData` into this provider needs updating, and so does `listener.onAdStartLoad(adData)` if its parameter type changed. `AdConfigManager` in its new package must still offer what this file calls. The new `ImageLoader.displayImage` must accept a URL and an `ImageView` the way `display` did.

For tests, I want to pin down a few things. A load while already loading is skipped for a non-null `AdBase`. With no cached ad, `bindView` draws nothing and starts a load only when not ready. With a null container, the view is filled but never registered. For each clickable-area setting, exactly the expected views get a touch listener: only the CTA in case 1, media and CTA in case 2, icon and CTA in case 3, media, icon and CTA in case 4, and title, description, icon and CTA in the full case. Untouched views should stay inert.